The hand-written Parcelable code for ReviewSuggestion reads nested objects through each class's `CREATOR` companion: `PoiReview.CREATOR`, `PoiRating.CREATOR`, `StructuredReviewData.CREATOR` and `ReviewSuggestionSignal.CREATOR`. Some of these classes are moving to, or already use, generated Parcelable support, which does not expose a `CREATOR` companion the same way. The code has to keep compiling and keep reading these fields from the parcel correctly.

Right now `ReviewSuggestion`'s `createFromParcel` reads eventId and lastVisitTimestampMS as longs. It then reads the `PoiDescription` through its `CREATOR`, then review, rating, structured review data, a nullable notificationId and the signal. The review, rating, structured review data and signal are each read by calling a `CREATOR` companion on the type. Once those types are annotated for parcelize instead of having a hand-written companion, `Type.CREATOR` no longer resolves from Kotlin. I switch those four reads to `parcelableCreator<T>()` from kotlinx.parcelize, which works for parcelize-generated classes.

`PoiDescription.CREATOR` stays because that class still seems to have its own creator. The class comment says `writeToParcel` and `createFromParcel` must keep the same field order, so I only change how each creator is obtained, not the order. The same pattern applies in `PoiRatingWithReview`, and other users of these `CREATOR`s probably need a look too. A test should round-trip a `ReviewSuggestion` through a Parcel, with notificationId both null and set, and check equality.